The reaction executors (Eclipse, Sanctum, Verdance, Overcharge and probably others) copy the `DAMAGE` constant into a local `damage` variable that adds nothing. It is noise that invites future drift. The reactions should read the constant directly, and their behaviour must not change.

In `EclipseReaction` the execute path declares `float damage = DAMAGE;`. The local is used once, in `ReactionEffects.damage(damage)`, and nothing in between reassigns it. The knockback value `kb` legitimately needs a local because it falls back to 0.5 when `ElementConfig.knockbackStrength` is null. The damage local has no such reason to exist. The same pattern appears in Sanctum, Verdance and Overcharge, so I am cleaning them together. Other executors probably share it too and need a look.

I am inlining `DAMAGE` into the effect list rather than keeping the local. The other option would be to make damage configurable like knockback, which is a separate feature. The `DAMAGE` value is passed unchanged, so the effect order and values stay the same. A test should run each reaction and assert that the effect list still contains damage equal to `DAMAGE`, that Eclipse's knockback still follows the config or the 0.5 fallback, and that the metadata flag is still set.